The pager helper in the common module no longer compiles now that the adapter click handler takes a type parameter. Both helpers that build a SimpleAdapter from a layout id and an optional click callback need to work again with typed items. Callers should keep receiving their clicked item as T, and the no-data pager binding must keep working.

Right now both helpers in PagerHelper pass SimpleAdapter an anonymous object extending a raw Handler(), overriding onClick(view, info: BaseItem) and casting info to T before invoking the caller's callback. Handler now takes a type argument, so the bare Handler() reference no longer resolves. The simplest fix is to parameterise it as Handler<BaseItem>, which matches the BaseItem-typed onClick the override already declares. The unchecked info as T cast stays, since T is erased at runtime, as the existing comment notes.

In the no-data variant, the adapter is passed straight on to bindNonePager, which probably expects a BaseAdapter<T>. SimpleAdapter is likely typed over BaseItem, not T, so I need an explicit cast, adapter as BaseAdapter<T>, which is also unchecked. The second helper builds its adapter the same way, so it gets the same Handler<BaseItem> change. Other call sites, such as NestedAdapter's use of SimpleAdapter, may need a look. A test should check that a click on a list item reaches the callback with the right item.